The wishlist code types its reactive streams with an unclear alias, `Ar.l_2`, instead of the RxJava type it actually is. Callers, interfaces and DAOs can't tell what they're getting. The stream APIs should expose plain `io.reactivex.Observable`, and `Completable` and `Single` where used, so the code is readable and consistent.

In WishlistRepository, `observeItem` and `observeCountries` are declared to return `l_2`, imported from `Ar`. Underneath they are just the streams from `wishlistLocalStorage.getReviewList` and `getReviewDetailList`. The interfaces they sit on, the Room DAO and the use cases use the same opaque names, with `b_2` and `s_2` standing where `Completable` and `Single` belong. The fix is to name the real RxJava types in every signature. Wrapping or aliasing them would only add another layer. The type is the same underneath, so behaviour should not change. Both methods still return the local-storage streams, and `observeItem` still maps to `isNotEmpty()`.

The change has to land in every implementer and caller together, or the overrides stop matching. That means the review repository interface, the Room repository, the wishlist DAOs, GetListingFlow and FilterListFetcher. Unclear operator calls such as `.Z` remain in observeItem and still need a look. A test should confirm that observeItem emits true only while saved entries exist.